Every call that attaches the shared file handler to a logger rebuilds the temp log path and checks or creates the log directory, even when the handler already exists. That filesystem work should happen only when the handler is first opened. Later calls should just attach it.

Today the method always builds `dir` from `FileUtility.getAbsoluteTmpPath(dirTemp)`, calls `mkdir()` if it is missing, and builds `file` for `nomeFile`. Only then does it check `fh==null`. So after the first call, every later lookup for another logger `name` resolves two temp paths and stats the directory for nothing. If the directory has been removed since startup, it also quietly recreates an empty folder that the already-open `fh` never writes into. The directory and file are only needed to construct the `FileHandler`, so I will move that work inside the `fh==null` block.

I considered caching the `File` in another static field, but it is only needed once, so scoping it to the null branch is simpler. The `Arrays.asList(...).contains(fh)` check stays after the block, so an existing handler still gets attached without duplicates. A test should call the method twice with different names. It should confirm that one handler instance is shared, that each logger gets it exactly once, and that the directory is not touched on the second call.